The app's toast utility is called `ToastUtils2`. The trailing "2" says nothing about what it does, and it reads like a leftover second copy of some other helper. Every screen and view model that shows a short message imports it under that name, so the oddity spreads through the codebase. I want the helper renamed to something clear, and I want every caller, including the read-aloud screen, updated to match. Behaviour must not change at all: the same messages appear at the same moments. The goal is that new code reaches for an obviously named helper.

The read-aloud activity shows a toast in several places. The catalogue button, the play button, and the previous, next, speed, timer and voice handlers each begin with the same guard: if `remainingSeconds >= 1`, they show "广告播放完就可以继续听了" and return early. `addToBookshelf` shows "已加入书架" when the current book's `is_add` is not 0. All of these calls go through `ToastUtils2.show`, which is imported from `com.teltavik.read.utils`.

The problem is the name, not the behaviour. `ToastUtils2` is an `object` whose doc comment says it toasts over the app's context and can be called from any thread. It exposes `show` as a `@JvmStatic` function that delegates to a short-length toast. The "2" suffix hints that a sibling exists and that callers must choose between the two. That makes people stop and check. I'm renaming the object to `ToastHelper`, keeping it in the same package, and leaving its members untouched.

An alternative would be a Kotlin typealias, or keeping the old object as a deprecated forwarder so callers can migrate gradually. The call sites are all simple `show(...)` calls, though, so a direct rename is cheap and leaves no second name behind. A forwarder would keep exactly the ambiguity I'm trying to remove. Because `show` is `@JvmStatic`, any Java caller would see a changed class name too. That makes a project-wide search for `ToastUtils2` necessary, not optional.

In this activity the edit is mechanical. I swap the import for `com.teltavik.read.utils.ToastHelper` and change the qualifier on each `show` call. The guard conditions and the early returns (`return@setOnClickListener` in the lambdas, plain `return` in the private handlers) stay as they are. The message strings stay byte-for-byte the same. The rest of `addToBookshelf`, which sets `is_add = 1` on the current book, is outside the rename and stays as it is. I should make sure no wildcard import or other star import could leave the old name resolving somewhere.

Many other call sites need the same treatment: `BookDialogHelper`, `WelcomeViewModel`, `LoginVm`, `BookHistoryVm`, `ChapterList1ViewModel`, `EndRecommendVm`, `ActivitysActivity`, `VipActivity`, `SearchActivity1`, `MainViewModel` and `PurchaseChapterActivity`, plus others. Some of these pass nullable values such as `e.message`. The `show` signature accepts `CharSequence?`, so that compiles as it did before. Once everything is updated, the build itself is the main check: any reference I missed fails to compile.

For tests, there is no new logic to pin down, so a behavioural test would only guard the rename. If the project has instrumentation or Robolectric coverage, one useful check is that tapping a control while `remainingSeconds` is at least 1 still shows the ad-wait message and does not open the dialog or change chapter. A simple repository-wide search confirming no `ToastUtils2` remains in sources or resources is also worth running.